The phone, email and password screen has several faults. A retyped password is accepted when it is merely no longer than the new one, and an invalid old password does not stop submission. The edited phone number is sometimes lost, and a saved country code does not match later comparisons. A phone-code countdown can pop the email-verified dialog, and its expiry is wrongly counted as an email failure. Network errors that carry no response crash the screen, and the countdown keeps running after the screen closes. All of these should behave correctly and not crash.

Password validation first. In the retype field's check, a value passes when `retypePasswordValue.length() <= newTypePass.length()`, so "abc12345" passes against any longer new password. The only meaningful check is string equality with `newTypePass`. In `updatePassword()`, the old-password branches for empty, over 20 characters, and too short show an error but never set `isInvalid`. The doc comment says `isInvalid` comes only from the retype and old-equals-new checks, so the post still goes out with a bad old password. I'll set `isInvalid = true` in those three error branches and update the comment.

The phone field's `onTextChanged` assigns `mobileNumber` only inside `!isPhoneVerified && before != count`. A same-length replacement, or any edit once the phone is verified, leaves `mobileNumber` stale, and the update call then sends the old number. I'll move the assignment above the conditions. Hiding `errorMessageForPhone` and `otpLL` stays gated as before, and the comment gets reworded to match. On a successful update, `oldCountryCode` is stored as bare `countryCodeAns`. Elsewhere it is probably compared against a "+"-prefixed code, so the screen would think the country changed right after saving. I'll store it with the "+" and still need to confirm the comparison sites use that form.

The timer is the subtle part. `startTimer` serves both the phone OTP and the email link. Every tick checks `AllNotificationModel.emailstatus` and, if it is true, shows the verified dialog and redraws. During a phone countdown that is wrong. On expiry, the `verificationFailedCount` logic offers RESEND first and CONTACT US after, and a phone expiry consumes that count as well. There is an `isotp` field I can use to mark which flow owns the countdown. I'll set it true right before `startTimer` in the send-OTP success path and false before the email countdown starts. I prefer this to a second timer method because the two flows share the runnable `r`, handler `h` and the expiry UI. The tick then checks `!isotp && emailstatus`. On expiry a phone countdown just shows `failedTV` and leaves `verificationFailedCount` untouched. One edge case: a countdown started in one flow can be replaced by one from the other. The flag always reflects the most recent `startTimer` caller, which is what I want.

Every `onError` dereferences `error.networkResponse.statusCode`. Volley passes a null `networkResponse` for timeouts and no-connection errors, so all of these crash offline. I'll guard each 409 and 502 check with a null check. The existing `error != null` checks stay. Behaviour for real 409 and 502 responses does not change.

Resource hygiene. Two click handlers obtain a `TypedArray` for `selectableItemBackground` and never recycle it, so I'll call `recycle()` after reading the resource id. `onDestroy` removes the `interval` callback but not `r` on `h`. A pending tick would then run against a destroyed activity and could show a dialog on a dead window. I'll remove `r` there when it is non-null.

Tests should cover these. A retype of equal length but different content shows `notMatch`. An empty, too-short or too-long old password blocks the request. A same-length edit to the phone field is what gets sent. After a successful number update, `oldCountryCode` carries the "+". While a phone countdown runs with `emailstatus` true, no verified dialog appears. Repeated phone expiries keep showing RESEND and leave `verificationFailedCount` at zero. A `VolleyError` with a null response does not crash any handler. Finishing the activity mid-countdown triggers no further ticks.